The FreeBackgroundItem class still logs through the old helpers AppLog, LogValues and Texts. The rest of the codebase is moving to the common logging and string-building utilities. This class should use them too, so that log output is consistent and the old helpers can eventually go away.

FreeBackgroundItem logs in two places. The first is when the gradient model for the saved FreeBgGradientPosition is null: it calls AppLog.info with the tag "FreeBackgroundItem" and the text "initDrawable failed: model == null", then returns. The second is after decoding the image bounds: it builds a message from Texts.builder("blurBgOrgImageHeight=") plus the height and width and passes it to LogValues.appendAndLog. Other classes, such as MemoryUtil and the new Timer2 and FontLoader, already route through Logger2, so this class should match them.

I'm swapping the calls one for one: Logger2.info for AppLog.info, and LogUtils.appendAndLog with StringBuilderUtils.newBuilder for the old pair. Tags, message text and argument order stay the same, and there is no change in behaviour. I still need to check that LogUtils.appendAndLog takes the same (builder, value, tag) form and that the imports are updated. No new test is needed beyond making sure the class compiles and its log text is unchanged.